The legal-callback parameters in the F2F age subclass are named `_region`/`_state` and `check_region`/`check_state`. This misdescribes the first argument, which is compared against a result code, not a region. The names should reflect what is actually passed, and match the base age class, so readers aren't misled about consent handling.

Right now `isCompleteALlState` in the F2F subclass takes `check_region` and `check_state` and returns whether `check_region` equals `GDPR_RESULT_COMPLETE_ALL_STATE`. `legalCallBackState` receives `_region` and `_state` and forwards them. Since the first value is compared with a GDPR result constant, it acts as a result or message code, not a region, so "region" is wrong. I'm renaming the parameters to `message` and `state` in both overrides, matching the base class where the same rename is happening. The base class is also dropping underscore-prefixed names in favour of camelCase, so this keeps the subclass in line with it.

Behaviour doesn't change. The comparison, the early return, setting `mCompleteAllState`, and the `consentAdsTrack` call all stay the same. Other subclasses that override these methods probably still use the old names and need a look. No new test is needed beyond confirming the project still builds and the existing consent flow behaves as before.